Reading back an account whose stored status number is one the `estatus` enum doesn't define fails instead of returning the account. Separately, the query for a company's account groups also returns groups that belong to other companies. Both should return only correct data for the requested account or company.

When building an `item_account` from a stored row, the code first calls `setStatus(estatus.forNumber(status))` and then `setStatusValue(status)`. The comment says the raw number written last wins. But `forNumber` returns null for a number `estatus` lacks, and a generated protobuf setter probably rejects null before `setStatusValue` ever runs. Calling `setStatusValue` alone writes the same field and keeps any raw value, which matches how `protobufToAccount` stored it. A separate guard around `forNumber` would add nothing. A test should save an account with status 5 and read back `getStatusValue() == 5` through `queryAccountInfoByAccounId`.

The account-group query selects from COMPANY and ACCOUNT_GROUP but filters only on `COMPANY.COMPANY_ID`. With no join condition it pairs the company with every group, so a group of company 2001 shows up for company 1008. I'll add `ACCOUNT_GROUP.COMPANYID=COMPANY.COMPANY_ID` and keep `distinct`. A test should seed groups for two companies and check that only the requested company's group ids come back.